Several methods on the Teen Patti table class have names that do not match what they return, and that makes the code hard to follow. getPlayerName returns the player's balance as text. isWaitingForPlayers reports whether the local player is playing blind. getLocalPlayerName returns a user id. playAfterDelayOf reports whether a seat has already seen its cards. Please give these methods names and comments that match their behaviour, and update every caller, including the action panel. Game behaviour must not change; the goal is that a reader is not misled.

Each of these methods already does something reasonable. Only the names and comments are wrong. getPlayerName returns game.game.getBalance(multiplayer) as a string, so it is a balance label. isWaitingForPlayers looks up the seat for the local user id and returns true when that seat exists but is not in play. getBlindText then shows the blind in short form, and the action panel draws the blind sprite instead of the chaal sprite. That is a "local player is blind" check, not a lobby state. The private helper playAfterDelayOf just returns playerSeat.isInPlay(). Its caller treats true as "cannot do it again", so the comment about a play delay is probably wrong. isInPlay here appears to mean the seat has already seen its cards. I will rename these to say what they do and rewrite the comments on the see-cards guard and on getBlindText.

getLocalPlayerName is the most confusing of the four. It returns game.game.getUserId(multiplayer), and it sits in the same class as getLocalPlayerId. One name suggests a display name and the other an identity, and that invites mixing them up. Calling it getUserId matches the underlying call and makes the difference from getLocalPlayerId visible. I am keeping the existing offline-only check in the tap handler as it is: it compares the tapped seat's playerId with this user id.

This is a rename only, so every caller has to move with it. Inside the class, getLocalPlayerId and the seat-tap handler use the old name. The action panel uses both isWaitingForPlayers and getLocalPlayerName, for the sprite choice and for the seat lookup behind the amount it draws. getPlayerName is package-private, so I still need to search the package for callers, and I should check for any reflective or string-based references before the build catches the rest. I am not changing any logic. The null-seat paths and the private-table branch that picks getLocalPlayerId keep working as before.

Tests should confirm that behaviour is unchanged. getBlindText should give the short blind format when the local seat exists and is not in play, and the plain chaal amount when it is in play. The guard should return false for a seat that is in play. The balance text should equal the balance as a string. Tapping details offline should open only for the local user's own seat.